When the Baidu push bind callback reports a failure, the receiver still writes the returned userId and channelId into the push preferences. A failed bind overwrites good stored values with whatever came back. Stored ids should change only when the bind actually succeeds.

The bind callback in BaiduPushMessageReceiver logs the response and then always opens the PUSH_PREFS_NAME preferences and commits userId and channelId. It does this whatever errorCode is. The comment says other code reads these values back. So a failed bind, where the ids are probably empty or meaningless, replaces the ones a previous successful bind stored. Anything that registers the device with a server from those prefs would then use bad ids.

The smallest fix is to wrap the existing write in a check that errorCode is 0, and to update the comment so it says saving happens only on success. I considered writing only non-null values, but a success code is the clearer signal and doesn't depend on guessing what a failed bind returns. The logging stays unconditional. A test should show that a nonzero errorCode leaves previously stored userId and channelId untouched and that a zero errorCode overwrites them. Callers that read the prefs probably still need a look to see how they handle values that were never set.